Several download tests each keep their own private helper for reading a download's stored status back from the database. Some also keep a helper that starts a download the way the browser's media dialog does. The copies are identical, so a change to how tests read status or start downloads has to be made in several places, and the copies can drift apart. The tests should share one helper for each of these jobs, and every test should assert exactly what it asserts today.

This test class has a private static status(DownloadFile) that looks the file up with DownloadFile.findById by its id and returns getmFileStatus. The download activity test and the download manager test each carry the same method. Those two also duplicate a download(path) helper that builds a DownloadFile in the media directory, sets status 0, adds it through the BrowserPresenter taken from getSystemService("main"), and starts it. Every test already builds a DownloadHost for its local server, so that class is the obvious common home. Starting a download needs the server's url(path), which makes it an instance method on the host. Reading status needs nothing from the server, so it can be static and be called as DownloadHost.status(file).

In this file the only change is to drop the local status helper and call DownloadHost.status instead. That covers the wait for the earlier file to complete, the checks that the RETRY and PAUSE rows keep their status while there is no network, and the final wait for both held files to complete. This class creates its rows through its own stored(...) helper, not through the shared download helper, so it keeps stored as it is. The other two test classes drop their local copies and the imports of BrowserPresenter and, where it is no longer used, AndroidUtils. The host gains those imports instead.

The shared status must still read fresh from the database each time it is called. Several waitFor loops poll it, and a cached value would hang them. No new test is needed, because the existing assertions on RETRY, PAUSE and COMPLETE pin the behaviour, and they should pass unchanged.